Opening a restaurant on the map is coded twice: once in the restaurant detail launcher and once in the restaurant fragment's map tab, each building the same geo URI. The two copies can drift apart. Both places should share one implementation that opens the point on the map with the restaurant's name as the label.

Right now `RestaurantDetailLauncher.launch()` takes the `Restaurant2.Location`, joins latitude and longitude into a "lat,lng" string, and builds a "geo:" URI. The query is the encoded point followed by the name in parentheses. It then fires `ACTION_VIEW`. `RestaurantFragment` does the same thing inline for `RestaurantTab.MAP`, using a different `Restaurant` type that exposes latitude and longitude directly. Because the two types differ, an instance method on the launcher can't serve the fragment. So I'm pulling the URI building and `startActivity` into a public static helper that takes a Context, the two doubles, and a name. `launch()` and the fragment both call it.

The fragment passes `getContext()`, which is probably non-null at that point since it is reacting to a tab action. That is worth a check. The URI format must stay byte-for-byte the same. A test should pin down that, for given coordinates and a name, the resulting intent is `ACTION_VIEW` with the same geo URI the old inline code produced.